MainActivity guards the permission launcher and the window's decor view with a null check through a helper whose name, i_2.c0, says nothing about what it does. I want these checks to read as plain Kotlin runtime null checks, matching the rest of the app.

Today MainActivity passes two values to i_2.c0 along with a description of where each came from. The first is the launcher from registerForActivityResult, which then goes into notifPermission. The second is the decor view from getWindow(), which is used to set up the ComposeView owners. From the arguments, c0 is probably a non-null check on an expression result. The same helper family appears elsewhere: d0 for parameters, Q for equality, i1 for list building. Readers have to guess what each one means. I'm moving the app to the kotlin.jvm.internal.Intrinsics equivalents in the same pass. Here that means checkNotNullExpressionValue, the Kotlin runtime's own call for an expression's null check. I'm not adding a local wrapper, because that would just be another name to learn.

I keep the message strings exactly as they are, including the ellipsis character, so any failure text stays the same. Nothing else in the control flow changes. I still need to check whether anything else in this file uses i_2 before the import can go. A test should confirm that onCreate still stores a non-null launcher and that setContent still attaches the view with its owners set.